The chat-launch "type" codes and result codes (90–97) that tell ChatActivity what to send on open are bare numbers repeated across several broadcast and group screens and in ChatFragment's dispatch. This is easy to mistype or let drift apart. The codes should be named in one shared place, with no change in behaviour.

Right now AchievementUpdateActivity starts ChatActivity with the literal 97 in the "type" extra, along with "content" and "broadcastId". ChatFragment's `when` matches that same number and sends the content as a text message. The other senders work the same way with their own literals: 90, 91, 93, 94, 95 and 96 as "type", plus setResult(90/93/94). Nothing checks that a sender's number matches the receiver's branch, and the meaning of each value lives only in comments, such as the one in ChatFragment.

My plan is to put named constants in the existing `Constants` object and use them on both sides. For this activity I need to import `com.quasario.beilei.constants.Constants` and use `Constants.CHAT_BROADCAST_UPDATE_ACHIEVEMENT` in place of 97. The value has to stay 97, and the other names must keep their current numbers so every caller and ChatFragment still line up. ChatFragment's `when` needs to use constant names, and because these are fixed compile-time values, they should be `const val`. A test should check that each named code still routes to the same ChatFragment branch as before: text, images-then-text, or the group-created tip.